The fund holdings tests still drive a single fund's holding page (route fund_position_detail) to check its amount, yesterday's income and overall income. We no longer want the suite to depend on that page. Fund holdings coverage should be limited to the holdings list and a fund's day-profit page, and the class comment should describe only those two.

Today FundPositionTest signs in and opens three screens. The holdings list (FundPositionActivity) must show "稳健成长混合", "1350.00" and "150.00". A second test opens FundPositionDetailsActivity with "F001", waits for "1350.00", then asserts the fund name, "10.00" and "150.00". The day-profit page is covered separately. The class Javadoc names all three routes. Because the detail test hard-wires FundPositionDetailsActivity, it probably blocks removing or reworking that page, and the other work around the message-centre-reachable pages (plan detail, strategy page, the centre itself) is where coverage is going.

I will delete aHoldingsPageShowsTheFundsAmountAndFigures and the now-unused FundPositionDetailsActivity import. I will also trim the Javadoc to the holdings page and the day-profits page. I am not rewriting the detail test against some other entry point: its only unique check was "10.00", and the holdings-list test already pins "1350.00" and "150.00", so those figures stay covered. The list test, the day-profit test and the shared sign-in setup stay as they are. The project still needs a check for other references to FundPositionDetailsActivity or the fund_position_detail route, for example router tables or other tests.